The test helper for waiting on a game condition currently lives on the Play test driver, yet it waits on game frames just as Game.sleep and Game.FRAME do. Tests should reach that wait through Game, so timing utilities sit in one place and Play stays limited to driving player input and level setup.

Every test, including HudTest's checks on the alarm bar and the radar flipping between top and bottom, calls Play.waitFor with a condition lambda and a timeout in milliseconds. Other timing calls in these tests already go through Game, such as Game.sleep(10 * Game.FRAME) in ObjectiveTest. The waiting helper is the odd one out, so I'm putting it on Game next to sleep. Play keeps the input and setup helpers like press, tap, holdUntil, walkTo, place and mission. Probably holdUntil leans on the same polling, and it will need to call the helper in its new home.

In this file the change is a rename at three call sites: the wait for health dropping below 3, the two waits on radarAtTop with fadeCounter at zero, and nothing else. The conditions and timeouts stay exactly the same, so the tests keep asserting the same behaviour. PlayerTest, ObjectiveTest and EnemyTest get the same rename. I still need to make sure no leftover Play.waitFor calls remain elsewhere once Play drops it.